The note DAO interface exposes several values as properties, including the default note template, the trashed, untrashed and trashed-notebook counts, and the last created highlight. The last highlight is declared non-null, so an implementation must throw when no highlight exists. It should be possible to return "no highlight" instead, and these lookups should be plain method calls.

Today NoteDao declares defaultNoteTemplate, trashedNotesCount, untrashedNotesCount, trashedNotebooksCount and lastCreatedHighlight as vals. The comment on lastCreatedHighlight spells out the contract: it is non-null, so an implementation must return a note or throw. That is awkward when the user has never made a highlight. I am turning each of these into an explicit getter function: getDefaultNoteTemplate, getTrashedNotesCount, getUntrashedNotesCount, getTrashedNotebooksCount and getLastCreatedHighlight. The last one returns NoteDto? and is documented as null when no highlight note exists. As methods, these calls make clear that each may do a lookup rather than read a cheap field.

Every implementation, including DefaultNoteDao, has to override these as functions. Every caller that reads the old properties needs updating, and callers of getLastCreatedHighlight need to handle null. The comment on trashNote still mentions trashedNotesCount and probably needs a look. A test should pin down that getLastCreatedHighlight returns null rather than throwing when no highlight exists, and returns the newest highlight once one does.